In the General Concepts screen, and in the sibling subject screens that share the same layout, two things misbehave. First, the tab that is selected on launch shows a grey icon, so it looks unselected until the user switches away and back. Second, the Expand All / Collapse All button decides what to do from the state of the first group only. After groups are opened or closed by hand, it can do the opposite of what its label says. The selected tab should look selected from the start, and the button should always do what its label reads.

Right now both tab icons are tinted with R.color.grey_20 at setup. The OnTabSelectedListener, which tints the selected tab white and unselected ones grey, is attached afterwards. It only reacts to later selection changes, so tab 0 stays grey even though it is selected. The fix is to give tab 0 Color.WHITE directly at setup and leave tab 1 grey. That matches what the listener would have produced. I prefer this over trying to make the listener fire for the initial tab, because the comments already rely on the listener not firing for the tab selected when the pager is wired up.

The expandAllButton onClick checks expandableListView.isGroupExpanded(0) to decide between collapsing and expanding. If only group 0 is open, a press collapses everything. If only group 0 is closed, a press expands everything. Either way the result can contradict the label. The loops already set the button text, so the label is the user-visible statement of intent. I will branch on whether the text equals "Collapse All". This relies on that exact string being what the loops write, which I should confirm. With zero groups the count is 0, the loops do nothing, and the label stays as it is. The comments describing the group-0 behaviour need rewriting.

The same pattern is repeated across the other subject activities, and they should be changed the same way. A test should check that tab 0's icon is white on launch. It should also check that, with only some groups expanded by hand, a press with the label "Expand All" expands every group and a press with "Collapse All" collapses every group.